The learn-more binding for the VIC card screen inflates and binds its layout with the raw integer 2131558562 instead of referring to the layout resource by name. That number is only right for one particular build of the resource table. When layouts are added, removed or renumbered, the id can silently point at the wrong layout, and the cast then fails or the wrong views appear. Every inflate and bind overload in this binding should follow the activity_vic_card_learn_more layout wherever its id ends up, the same way the other binding classes should.

Right now ActivityVicCardLearnMoreBinding has three static entry points that pass the literal 2131558562 to ViewDataBinding: the inflate that takes a root and attachToRoot, the inflate with no parent, and the deprecated bind that takes a bindingComponent. A comment in the inflate that takes a root already says these overloads must stay in step, and they do, but only by chance. The literal is a copy of an aapt-assigned id. Nothing ties it to activity_vic_card_learn_more. If the resource table shifts, inflateInternal loads whatever layout now has that number, and bind's cast to ActivityVicCardLearnMoreBinding fails.

The fix is to import com.daldefen.kz.R and use R.layout.activity_vic_card_learn_more at all three call sites. I could pull the literal into a private static final constant so the three sites share it, but that keeps the brittle number and only gives it a name. The generated R field is the real source of truth. Going through it also makes the compiler catch a renamed or deleted layout.

The same hard-coded pattern sits in other bindings: item installment widget, no-internet, give feedback, pickup point images, global search and probably more. Each needs the same import and swap, or the codebase stays half-fixed. The call sites that delegate, such as the single-argument bind and inflate, probably route through these overloads, but I still need to check that none of them carries its own literal. A test should inflate each binding from a real LayoutInflater and check the returned type and root. Then a stale id fails loudly instead of binding the wrong layout.